The monitoring-key lookup in the identity-verification enum-mapping error path still goes through the old `monitoring.Logger2` helper. Other modules are moving to one shared analytics logger API. This path should move too, so that logging stays consistent and the old helper can eventually be retired.

Right now, when `IdentityVerificationEntryPoint.valueOf` rejects an entry name with `IllegalArgumentException`, the factory logs it through `IdvLogger.logError`. It passes `Logger2.toKey(LogCategory.ERROR_MAPPING_ENUM)` with the "IdentityVerification" tag and "Error mapping enum". The entry is then dropped because `point` stays null. The helper is called `toKey` here, but the other call sites use `fromCategory`, `create`, `forKey` and similar names for the same job. That spread of names is what this migration is cleaning up.

I'll swap in `AnalyticsEventLogger.forKey` and import `monitoring.AnalyticsEventLogger` and `monitoring.Monitor` in place of `Logger2`. That matches the import pair the sibling files are taking on. The catch behavior, the key, the tag and the message all stay exactly as they are. Only the key factory changes. A test should feed an unknown entry name, then check that the entry is skipped and that one error is logged under `ERROR_MAPPING_ENUM`.